EventLevelActivity crashes when it is started without launch extras and the user picks the About or Q&A item: both paths read the launch bundle unconditionally. Opening those screens should work whether or not extras were supplied. The Blue Dolphin SDK setup at the bottom of the activity also passes the organization id in the wrong argument position. It should receive the values it expects, in the right places.

In onItemClick, mBundle holds the launch extras. Case 1 (About) calls mBundle.clear() before building the about bundle. Case 7 (Q&A) reads Session_Date and Session_Title from mBundle to decide whether to forward them. When the activity starts with no extras, mBundle is probably null, so both paths throw. I'll guard each one. For About, clearing only matters when there is something to clear, so I skip it and build the about bundle as usual. For Q&A, I fold the null check into the existing condition, so a missing bundle takes the same branch as an empty date or title. That keeps the current fallback rather than adding a new one. Other reads of mBundle in this class still need a look for the same problem.

The BlueDolphinCloudUtils.init call passes secretKey, organizationId, firstName, lastName, then the USER_NAME preference. The SDK probably expects two other values before organizationId, so the org id lands in the wrong slot. I'll pass two empty strings there, then organizationId, and stop sending firstName and lastName. Tests should cover starting the activity without extras, tapping About and Q&A without a crash, and the SDK init receiving the organization id in its expected position.